The world pager class is named WorldSelectScreen2, as if it were a second screen. It is really a panel owned by WorldSelectScreen. Its back-reference is called `game`, and a per-world scale value is called `isAnimating`. These names mislead readers and test authors. Rename them so they say what each thing is, with no change in behaviour.

WorldSelectScreen builds WorldSelectScreen2 next to StageSelectPanel and keeps it in the `worldMenu` field. So it is a sibling panel, not a screen. Its field `game` holds the owning WorldSelectScreen, not the game. The listeners reach through `screen.game` to call `showStageMenu`, `exitToMenu` and the context, which reads as if they were calling the game itself. In the draw loop, `isAnimating` holds `worldScroller.scales[i]` and is passed to `setScaleX` and `setScaleY`, so it is a scale, not a flag.

I'll rename the class to WorldSelectPanel to match StageSelectPanel, rename `game` to `parent`, and rename `isAnimating` to `scale`. The callers must follow. WorldSelectListener and WorldBackListener hold a `panel` in place of `screen`, and WorldConfirmListener reaches it through its `listener`. WorldSelectScreen's field type and constructor call change too. MenuTest casts `worldMenu` by the class name, and the PagedScrollerTest comment names the class, so both need updating. MenuTest looks the field up by its name through `field(w, "worldMenu")`, so I keep that field name unchanged. The existing paging assertions in MenuTest should still pass, which shows that behaviour is the same.